After a manual logout, or after a failed login or an already-sent token, the app switches fingerprint unlock straight on instead of offering its setup again as it does for PIN. The next session should ask the user to set up fingerprint rather than silently enabling it.

Today performLogout in SettingsInteractor clears the user, tracks the logout, calls pinService.setNeverHadPin(true) and then fingerprintService.setEnabled(true). For PIN the flag only means "ask for setup again", but for fingerprint the call turns the feature on outright. So the next session starts with fingerprint enabled without the user ever confirming it. The same pairing shows up in LoginScenario, for UNSUCCESSFUL_LOGIN or isTokenSent, and in SkipLoginScenario.resetLoginState, which passes false. I want fingerprint to mirror the PIN semantics, so I switch all three call sites to a setup-pending flag on fingerprintService and leave setEnabled to explicit user choice.

The fingerprint service needs that setter, and whatever reads it on the next start probably needs to show the setup prompt; that still needs a look. The doc comments should say "asked for again" instead of "re-enabled". A test should pin down that logout marks fingerprint setup as pending without changing whether fingerprint is enabled, and that skip-login clears the pending flag.